The Oracle read/persistence classes wrap SQL failures in SystemException with a bare literal 0 as the error code. Nobody reading the code can tell what that code means. I want these throws to state their error code by a named, shared meaning. Logging and rethrow behaviour should otherwise stay the same.

In OracleAdministradoraFusionadaROE, findAdministradoraFusionada catches SQLException, logs the query text and the subsystem id, and throws new SystemException(0, se). The same bare 0 appears in many sibling ROE and DAO classes, including OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleValoresUpcROE and OracleAdmCodServicioDAOExt. So the problem is not this one file but a pattern across the persistence layer. I am replacing the literal with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception.

Another option would be a private constant in each class. That scatters the same meaning across many places, and the code's meaning is shared, so one constant belongs in the exceptions package. Each file needs the import. I am leaving the logging, the finally cleanup and the exception type untouched.

I still need to confirm that GENERAL_SYSTEM_EXCEPTION equals 0, or check whether any caller branches on the numeric code. If the value differs, callers will see a different code. A test should force a SQLException and check that the thrown SystemException carries that constant's code and has the original SQLException as its cause.